The Wi-Fi launch screen builds its two ad requests with an ad-options type that no longer matches what the ad handler expects. Other screens already use the handler's current display-options type. This screen should use it too, so it compiles and shows both ads in their containers.

Right now WifiLaunchActivity builds an AdParams object in both loadFirstAd and loadSecondAd. It sets binding.firstAdContainer or binding.secondAdContainer as the container and passes the object into XYAdHandler with a SimpleAdListener. The handler's four-argument constructor takes an AdConfig, though, so AdParams no longer fits that slot. AdConfig offers setContainer with a ViewGroup, which is just what these two calls use. Switching the import and both constructions over to AdConfig is enough. ContentActivity already passes AdConfig, so this keeps the screens consistent. That seems better than adapting or keeping AdParams alive next to it.

I keep the container calls and the listeners as they are here. AdConfig's adTag defaults to an empty string, and these calls never set it. Other uses of AdParams in the project still need checking before it can go away. A test should confirm that each handler gets a config whose getContainer returns the matching container from the binding.